The room tests in this suite behave differently depending on which tests ran before them. When earlier tests have run in the same process, a chat message in a room appears more than once in the room's list. Because of that, the test that switches rooms only checks that both rooms show a message the same number of times, not that each shows it exactly once. The member-list test also assumes the room info pages exist after a single idle of the main looper. Each test should behave as if it runs in a fresh process: every message shows exactly once, and the member-list test waits until the page actually exists.

Today `timesShown` waits for the text to appear, idles the main looper for a second, and counts how often the text shows. Its own comment admits the count is one only in a fresh process, because talk controllers left over from earlier tests repeat the message. `anotherRoomStartedFromInsideARoomSwitchesTheSameScreen` works around this. It records the first count as `once` and then asserts that the message in room 88 shows `once` times. That check still passes if both rooms duplicate messages, so it cannot catch a real duplication.

The cause is in the test harness. Forgetting the listeners clears only `CoreManager.sClients`. The default EventBus survives, and so does the `IMNetEaseManager` singleton with its chat room message and kick-out observers. Each new glue then adds its own observers on top of the old ones. I am making `forgetListeners` also null out the EventBus default instance, unregister the old glue's observers and drop the glue. With that in place, this file can assert exactly 1 in both rooms and drop the caveat from the doc comment. Keeping the relative comparison would only hide the problem.

In the member-list test, clicking `room_name` opens the room info. That info probably builds its pages only after the owner's profile answer arrives, so a single `idle()` can run too early and leave `MemberListFragment` missing. Instead I will wait with `CoreTestServer.await`, which runs the looper for 5 s at most, until `RoomTestSupport.shown` finds the fragment. Only then does the test read its recycler view. Other files change alongside. The seats test now waits until no mic answer is pending, and it mutes the seat through a server notice. Since `setMicState` no longer sets `micMute`, the notice handler in `IMNetEaseManager` sets mute itself. The tests should pin down exactly one display per message in each room, and that the member page exists before it is read.